The shop and the gambling menu misbehave in two ways. Buying a stack of Melon charges the player the Nether Wart price instead of the configured Melon price. Gambling on any crop (Sugar Cane, Potato, Mushroom, Melon, Cocoa Beans, Cactus, Nether Wart) sometimes throws an error after the player has already paid, so they lose money and get nothing. When it doesn't fail, the odds do not match what the Chances settings describe. Melon purchases should use the Melon price. Each gamble should roll fairly across the configured OutOf range, so server owners can trust the odds they set.

In the Melon branch of the buy handler, the cost is read from "Prices.Buy.NetherWart" and multiplied by 16 before it is withdrawn. Every other branch reads its own item's key, so this is a copy-and-paste slip. Anyone who sets different prices for Melon and Nether Wart sees Melon sold at the wrong price. The fix is to read "Prices.Buy.Melon" and leave the multiplication by 16 and the rest of the withdrawal flow alone. The same Melon branch exists in another listener class that reads the Nether Wart key too, and it needs the identical correction so the two agree.

The gambling branches share a worse problem. Each one computes the roll as r.nextInt(r.nextInt(OutOf)). The inner call returns a value from 0 up to OutOf minus one, and that value then becomes the bound of the outer call. Whenever the inner call returns 0, the outer nextInt(0) throws IllegalArgumentException. That happens after withdrawPlayer has succeeded and the "You paid" message has gone out, so the player is charged and the handler dies before any prize check. When it doesn't throw, the result is a random number below another random number. That skews heavily toward small values, so the win chance depends on where PrizeChanceLower and PrizeChanceHigher sit, not just on how wide the range is. The comment says the win range includes both bounds and gives the example of Lower 0 and Higher 4. That only reads sensibly if t is uniform over 0 to OutOf minus one.

The right form is a single r.nextInt(OutOf). That gives a uniform roll over exactly the range the config's name implies. The inclusive comparison against PrizeChanceLower and PrizeChanceHigher then means what the comment says, and the chance of winning becomes the number of values in the range divided by OutOf. I considered keeping the nested call and guarding against a zero inner result. That would stop the exception but keep the skewed odds, so it fixes the symptom and not the cause. I'm also not pulling the roll into a shared helper here. All seven branches follow the same inline shape, and a one-expression fix in each keeps the change easy to check against the config keys per item.

On edge cases: with OutOf set to 1, the old code always threw, because the inner roll could only be 0. The new code always rolls 0. A PrizeChanceHigher of OutOf or more can never be reached beyond OutOf minus one, which owners should know but which doesn't break anything. An OutOf of zero or below would still make nextInt throw after payment. Validating that setting, or rolling before withdrawing, is a separate question that still needs a look.

The branches are Sugar Cane, Potato, Mushroom, Melon, Cocoa Beans, Cactus and Nether Wart, and each reads its own "Chances.<Item>.OutOf" key. I need to make sure I change all of them and keep each one on its own item's key, so I don't introduce the kind of cross-wiring I'm fixing in the Melon price.

A test should pin down that clicking the Melon buy item withdraws the Melon price times 16, with Melon and Nether Wart set to distinct values. For gambling, it should confirm that OutOf of 1 never throws and always yields a roll of 0. It should also confirm that Lower 0 and Higher OutOf minus one always pays out. Because the Random is created inline, statistical checks on the distribution are awkward. A bounds test, where every roll falls in 0 to OutOf minus one, is the practical thing to assert.